The messages screen keeps its long-poll client in a field named `longPullService`. That name misspells "poll" and reads as if it had to do with pulling. It should be named for the long-poll mechanism it serves, so readers are not misled and it matches the surrounding long-poll naming.

In `MessagesFragment` there is a second `ApiInterface` field beside `apiService`. It is built with `ApiClient.getCustomClient` against the poll server, because the poll host differs from the regular API host, and is then used to call `getPullResponse` with a URL from `createLongPollUrl`. The helper and the response handling already say "long poll", so the field's "Pull" spelling is the odd one out. I rename it to `longPollService` in the declaration and at both the assignment and the call.

I leave `getPullResponse` as it is. It is declared on `ApiInterface` and probably used elsewhere, so renaming it is a wider change than this cleanup needs. The field is private, so nothing outside the fragment should reference it, though a project-wide search is still worth doing. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and that the message long-poll still connects and delivers updates.